The generated view-model factories, CommuteFareViewModel_Factory among them, take their dependencies as the project's own Provider2 type instead of the standard javax.inject.Provider. Code that already holds javax.inject.Provider instances cannot pass them to these factories directly. The factories should accept the standard provider type in their fields, constructor and create method. Construction behaviour should stay exactly as it is.

CommuteFareViewModel_Factory keeps three Provider2 fields: localDataCtrlProvider, resourceProvider and managerProvider. Its get() calls each one's get() and casts the results to UserSessionStore, ResourceStrings and TransitSettingsManager before calling newInstance. The class implements ScopedProvider, and only the dependency type differs from what callers expect. The job is to change the import to javax.inject.Provider and swap the type in the field declarations, the constructor and the static create method. Provider's get() is already what the factory calls, so get() and its casts stay the same. I'm keeping the raw, untyped Provider rather than adding generics because the existing casts already handle typing. Adding type parameters would spread into every caller and sibling factory, which is a larger change.

The same swap has to happen across the sibling factories, including AirplaneTimetableViewModel, AccountViewModel, AccountRegisterViewModel and AirplaneSelectOptionViewModel. Otherwise the project mixes two provider types. I still need to check whatever component or module calls create(), so it passes javax.inject.Provider instances. I also need to check whether anything else depends on Provider2, and whether it can go once nothing references it. A test should build the factory from three javax.inject.Provider stubs and confirm that get() calls each provider on every invocation, and that no instance is cached.